The constraint modal view event currently attaches the generic location properties built by `buildLocationProperties`. The modal is tied to a professional's timeslot, so it should carry the professional-specific location properties instead. That way analytics consumers get consistent, correctly shaped data for this event alongside the related timeslot click events.

Right now `ConstraintModalViewLogger` logs `FemTargetName.CONSTRAINT_MODAL` with a VIEW trigger and a MODAL target type. It passes `analyticsUtil.buildLocationProperties(this.$location)` as the properties list. The analytics utility is probably being reorganised around more specific builders: the timeslot click path is moving from `buildTimeslotClickProperties` to `buildTimeslotClickedProperties`. So I want the modal logger to call `buildProfessionalLocationProperties` with the same `$location`. Every other argument to `logEvent` stays as it is, and so do the surrounding try/catch and the `SentryTeamTag.SEARCH` error report.

I still need to confirm that `buildProfessionalLocationProperties` exists on `analyticsUtil`. I also need to check that it takes the same location type and returns something that can be cast to `List`, because that cast stays in place. Any other caller of `buildLocationProperties` should be reviewed to see whether it needs the same switch or whether the old builder stays. A test should check that viewing the constraint modal logs an event whose properties equal the output of `buildProfessionalLocationProperties` for the given location. It should also check that an exception thrown during logging is still reported and not propagated.